In the web view screen, tapping the share action before the page content is ready can crash the app. Sharing should only happen once there is content to share. The reveal animation should also run just once, even if reveal is triggered again.

At present, revealWebView checks pageLoaded before setting the progress view's alpha to 0, hiding the spinner and animating the webview's alpha. Nothing in the block sets the flag, though, so every call replays the reveal. Setting pageLoaded to true at the top of the block makes the reveal run only once. Other places that read or set pageLoaded still need a look, to make sure nothing expects it to stay false after the reveal.

In onOptionsItemSelected, the share branch builds ShareContent from html and url. html is probably a lateinit property that gets filled only once the content arrives. If the user taps share before that, reading it throws. Guarding the branch with ::html.isInitialized is the smallest fix. Another option is to disable or hide the menu item until content loads, but that would need menu invalidation and more code. With the guard, an early tap simply falls through to the default handling. A test should tap share before html is set and confirm there is no crash, then confirm share still works after load. It should also call revealWebView twice and check the animation starts only once.